The recommended-button ad manager is full of misspelled identifiers. The field holding the next manager in the chain is spelled "mNextManger", and the local variable for the chosen recommended item is spelled "selectItme" in both the preparation path and the display path, including inside the click listener. The same misspellings turn up across the app in other ad views, dialogs and helpers. They make the code harder to read and to search. I want them spelled correctly, with no change in behaviour. That covers the order in which items are chosen, how the tag is set and cleared, and what a tap on the button launches.

In this class the fallback manager is stored in a field named mNextManger. The setter and getter of the ButtonAdManagerInterface read and write it. The method names setNextButtonAdManager and getNextButtonAdManager are already spelled correctly. Only the private-by-convention field name is wrong. Renaming it to mNextManager touches just those two accessors and the declaration. I will still run a project-wide search for any other code that reaches the field directly.

The item-selection logic runs in two places. One is the method that loads the bitmap and probably notifies mListener. The other is the method that fills ly_rec and txt_rec. Both loop over RecButtonData_Dynamic.getButtonItemList. Each picks the first item for which isAvailable returns false, and falls back to the first element when none qualifies. The chosen item lives in a local called selectItme. It feeds getIconPath, then FileManager.getFileName, and then a decode of the ".pdata" file under mRecFolder. In the display path it also feeds setText, with getBeRecAppName, and setTag on ly_rec. I will rename the local to selectItem everywhere and leave the loop, the null fallback and the decode untouched.

The click listener has a subtlety. It declares its own local with the same misspelled name, and it reads the item from v.getTag() at click time on purpose. That way a later showAd wins, and a cleared tag means the tap does nothing. The inner declaration shadows the outer local. Renaming both to selectItem keeps that shadowing, so the body still reads the tag and never the captured variable. I will rename the inner one in the same step. If I renamed only the inner declaration, the inner body would start pointing at a variable captured from the enclosing method, and the code would no longer compile. That variable is not effectively final there, because it is reassigned in the loop. The null check on the tag, the HasInstallTheApp branch and the ComponentName built from getBeRecAppStartActivity all stay as they are.

I considered adding accessors or extracting the duplicated selection loop into a helper while I'm in here. That would change structure as well as spelling, which is more than this pass should do. I'm keeping the work to pure renames so it is trivially reviewable.

The same cleanup reaches other files. HomeActivity has its own selectItme when it reads the layout tag. AppRate exposes setBtCandelText, which is public, so HomeActivity's call has to move to setBtCancelText at the same moment. TextBgRes has setTyppeId, which likewise needs every caller updated. The DuNativeAd views spell their cache constant CACHESZIE. Several listener callbacks have parameters named arg0, arg1 and paramString, which I'll give meaningful names. Renamed parameters on overridden methods don't affect the override, but the public setters do break callers. I will grep for setTyppeId and setBtCandelText beyond the obvious sites.

No test needs new behaviour pinned, because nothing should change. A build confirms that every reference resolves. It would still help to check two things. First, a click after a showAd that found no item returns early. Second, a click on a valid tag launches the start activity from the tagged item rather than one chosen earlier.